When the pitch panel opens in the music effect screen, the pitch slider does not reflect the saved pitch. When a reset puts back a previously active preset, the filter list and the stored sound-effect id are not updated. The UI should match the restored state so users see what is actually applied.

Today, when the pitch panel is shown, the code reads savedFilterId and savedPitch from config.getGraffitiListHolder(). It then makes pitchPanel visible and hides effectPanel. It never copies savedPitch into currentPitch or moves pitchBar, so the slider can show a stale position that differs from the value in use. The fix is to set currentPitch to savedPitch and set pitchBar's progress to currentPitch times pitchBar.getMax(). This matches the scaling the reset path already uses with defaultPitch, so both paths position the bar the same way.

In the reset branch where a preset was active, the bar returns to defaultPitch and the media gets MusicFilterType.valueOf(savedFilterId). The holder's sound-effect id and the adapter's selection are left alone. I'll call setSoundEffectId(savedFilterId) on the holder. I'll also refresh the adapter with createFilterList() and the index from indexOfFilter, so the highlighted item matches. I still need to check what indexOfFilter returns for an unknown id. A test should open the pitch panel and check the bar's progress equals the saved pitch. It should also reset with a preset active and check both the holder id and the adapter's selected item.